The floating action button keeps the position it got when it was first placed. When its parent changes size later, for example because the soft keyboard opens or closes, the button can end up off screen or behind the keyboard. It should be placed again whenever the parent's size changes.

Today ActionButton places itself once and records that in the `positioned` flag. `onAttachedToWindow` only applies size and alpha when `size < 0`. Nothing watches the parent afterwards, so a parent that shrinks or grows keeps the button at stale coordinates. I want to rerun `restorePosition()` whenever the parent's width or height changes. That method probably clamps the saved position to the current bounds, which I should confirm.

I'll register an `OnLayoutChangeListener` on `getParentView()` in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so a detached button doesn't leak through its parent. I'm not using the button's own layout callbacks because they can fire without the parent's size changing. The listener ignores a relayout that only moves the parent or keeps its size, so a drag or an ordinary relayout doesn't snap the button back. It also does nothing while `positioned` is false, leaving the first placement to the existing code. I store the result of `restorePosition()` back into `positioned`, so a failed restore leaves the button unplaced. A test should resize the parent and check that the button is placed again, and check that a layout pass with the same size leaves it where it is.